Pressing Save in the client with no NE ticked does not behave like an empty save. The client still sends an NE list, but it is empty or blank. The save job only treats a missing list as "nothing to save", so it hands this blank text to the list parser, which probably fails or gives a bogus result. What I want is that saving with nothing ticked does nothing: no save operation reaches any device and no save report is written. This matters because it is an easy thing for an operator to do by accident.

Today `SaveJob` reads the `ne_list` property. If it is null, the job uses an empty `SavedNe` array. Otherwise it always runs `SavedNeListParser` on the text. It then sizes its `CountDownLatch` from the number of parsed entries and starts one save per NE. When the client's Save runs with nothing ticked, `SaveNeListCoder` encodes an empty `INeInfo` array. That is probably an empty or whitespace-only string rather than null. So the job skips the null branch and parses a blank list. I still need to check exactly what the parser does with that, but nothing good is expected from it.

The null check already sits in `SaveJob`, so I'll widen it there. The condition becomes "null or blank after trimming", and either case yields the empty array. I could make the coder omit the property when the list is empty, or teach the parser to accept blank input. Changing the coder only fixes this one client path. Changing the parser puts list-level policy in a lower layer. The job is where "no NEs" is already decided. With an empty array the latch is created with a count of zero, so the wait should not block.

Whitespace-only text is covered by the trim. A list with real entries still goes through the parser as before. Other callers that build `ne_list` by hand get the same tolerance for free.

For the test in the GOT6000 plug-in tests, I'll pull the body of the existing save test into a private helper. It will take the NE list, run a `SaveJob` into a work folder, and return that folder. The current test then calls it with "ne=olt1:GOT6000;" and checks the same things as before. The new test builds its list with the real client coder on an empty array, so it pins down exactly what the UI sends. It asserts two things: no report exists for the run, and the simulated OLT's gponFileConfigurationOperation OID (1.3.6.1.4.1.40476.1.3.20.1.1.18.1.1.0) is still 0.